Several identifiers in MyApp and its callers are misspelled or hard to read. Examples are the parameter bIsVdieo, the public static thumbnail helper GetSuonuitu, a local AudioAttributes builder named buid, and names in the gallery activities such as _Init_Theard, isinSelectMode, klinenode and bCanScal. These names make the code harder to search, review and understand, and the thumbnail helper's name says nothing about what it does. Rename them to clear, correctly spelled names throughout the project. Behaviour must stay exactly the same, and every call site must compile against the new names.

Right now MyApp creates its SoundPool through a local AudioAttributes.Builder named buid. getFileNameFromDate takes a flag spelled bIsVdieo. That flag picks the video directory over the photo directory for both the local and remote branches, and it picks ".mp4" over ".jpg". The photo thumbnail helper is public static and is called GetSuonuitu, which is a romanization that only the comment above it ("获得照片略缩图") explains. None of these names is wrong in behaviour. They are just misspelled or unclear, and that hurts anyone grepping for "video" or "thumbnail".

This is a pure rename and does not restructure anything. The builder becomes attrBuilder and the flag becomes bIsVideo. GetSuonuitu becomes GetPhotoThumbnail, which matches the existing getVideoThumbnail it sits beside. I am keeping the capitalised leading letter instead of switching to getPhotoThumbnail. That keeps the change small and in step with the file's other static helpers such as F_PlayBtnVoice, though the casing could be tidied in a separate pass later. The parameter and local renames are internal. The only rename that reaches beyond the file is GetSuonuitu.

That rename has to be followed everywhere. Inside MyApp it is called in two places, once in the branch that deletes an existing file and once after inserting into MediaStore.Images. NewGridActivity calls MyApp.GetSuonuitu in two places while building its photo lists. Any other caller in the project still needs a look, and a compile of the whole project will flush them out. While I'm there I'm fixing the same class of naming problem in the gallery screens. _Init_Theard becomes _Init_Thread, along with the comments that mention it. isinSelectMode becomes isInSelectMode and resetdeleteSelectFile becomes resetDeleteSelectFile. klinenode becomes pageNode or node, Mintent becomes intent, and SwitchDispPhotoOrVides becomes SwitchDispPhotoOrVideos. MyImageView's field bCanScal becomes bCanScale, so that class and every place that sets the field must change together.

No logic changes, so the test is mainly that the project builds and behaves as before. getFileNameFromDate should still return null when the chosen directory is null. It should still pick the video directory and ".mp4" when the first flag is true, in both the local and remote cases. Photo thumbnails in the grid should still load, and the zoom behaviour of MyImageView pages should be unchanged.